The lifecycle adapter for the billing data source does not match the lifecycle library's generated-adapter contract. Its method and logger call use names and signatures the library doesn't expect, so resume events are probably never forwarded. The billing source should resume reliably when its owner resumes.

BillingDataSource_LifecycleAdapter implements GeneratedAdapter, but its only override is a method called a taking an event, an onAny flag and a MethodCallsLogger. It also checks the logger through a one-argument a("resume"). The library's GeneratedAdapter interface declares callMethods with a LifecycleOwner as its first parameter, and MethodCallsLogger exposes approveCall taking a method name and a call type. With the current names, the adapter probably either fails to compile against the real library or never gets dispatched to, so dataSource.resume() would not run on ON_RESUME.

I will rename the override to callMethods, add the LifecycleOwner parameter along with its import, and switch the logger check to approveCall("resume", 1). The existing behaviour stays as it is: ON_ANY is ignored, only ON_RESUME forwards, and with no logger resume always runs. I still need to confirm that 1 is the right call-type constant for a no-argument method. A test should pin down that ON_RESUME with a null logger calls resume, that a logger which declines the call suppresses it, and that other events do nothing.